The rich-text screen, like several other activities, still calls AutoDispose's Kotlin extension by its old name, `autoDisposable`. The project's AutoDispose usage needs to build cleanly and consistently. Request lifetimes must stay tied to the screen as before.

This activity fetches rich text through getRichTextContent(guidetype). It subscribes on ioThread, observes on mainThread, and binds the chain to scopeProvider through the `autoDisposable` Kotlin extension before the ApiObserver subscribes. The extension the AutoDispose dependency offers is probably now `autoDispose`, with the old name deprecated or gone. I'll check that against the dependency. The same rename is needed in the welcome, VIP and product activities, so I'm changing the import and the single call here to match.

I could switch to the `as(AutoDispose.autoDisposable(scopeProvider))` form that some other screens use. That would be a bigger rewrite with no gain, so I'm keeping the extension and only renaming it. Threading, the scopeProvider argument and the observer body should all stay as they are. The checks are that the file builds, the content still loads, and the subscription is disposed when the activity ends.